In BubbleListBuilder, two local lists share the generic name `arraylist`. In `addRows` the list holds row views, and at the end of row layout it holds the leftover items sorted by width. The names should say what each list holds, so readers don't mix them up, with behaviour left unchanged.

In `addRows`, the result of `layoutRows()` sits in a local called `arraylist`. Each element is added to the view group, and the group is set to VISIBLE when the list is non-empty. Later in the layout method, the items still pending when the source list runs out are passed through `sortByWidth`. That result goes into another local also called `arraylist`, which is used to fill a freshly created last row and is then cleared. The shared name says nothing about the contents, and it makes two unrelated lists look related. I'll call the first `rows` and the second `sortedItems`.

This is a pure rename of locals. I'm leaving the raw `ArrayList` types, the odd loop form and the `clear()` call alone so that behaviour cannot change. Nothing outside these methods refers to these locals, so there's nothing else to update. Existing behaviour around visibility and last-row filling should stay the same, and no new test is needed.